The activity that shows initialization status still depends on the old view helper in the `ui` package. That helper is being folded into the shared utility that lives under `com.privelor.util`, and its method names differ. Until this activity moves to the shared helper, the old helper cannot be retired and there are two view-visibility utilities to maintain. The location-services panel, the progress panel and the choose-location panel must behave on screen exactly as they do now.

InitializationStatusActivity imports ViewUtils from the `ui` package. It calls setPanelVisible(boolean, View) to show or hide the enable-location-services panel and the choose-location panel inside progressPanel. It calls hidePanel(Activity, int) to hide the enable-location panel by id. Other parts of the project are moving to the ViewUtils in `com.privelor.util`, and this activity is one of the remaining callers of the old helper.

I'm swapping the import and mapping each call to the equivalent: setPanelVisible becomes setVisibility with the same arguments, and hidePanel becomes hide with the activity and the resource id. I'm not inlining plain setVisibility(View.VISIBLE/GONE) calls. The file already does that for solarNotResolvedPanel and progressPanel, but keeping the helper keeps its behaviour consistent with the other callers. The main thing to check is that the new helper hides views the same way the old one did. If one used GONE and the other INVISIBLE, layouts would shift. The new hide should also tolerate a missing view in the same way. I still need to check both against the new helper's code. The early return after showing the enable-location panel stays as it is.

Everything else that imports `ui.ViewUtils` needs the same migration before the old class can go, so I'll search the project for it. A test should cover both cases: with location permission failing, the enable-location panel is visible, and after recovery it is hidden. The choose-location panel should be hidden when LocationStorage has a stored location and visible when it doesn't.